The image-selection popup closes at the wrong time: tapping inside its main content panel dismisses it, while tapping the dimmed area above the panel does nothing. The popup should close when the user taps outside the panel, above it, and stay open for taps on the panel itself.

In SelectImgPop the touch listener on mMenuView reads the top of rl_pop_main via getTop() and compares it with event.getY(). Both values are in mMenuView's frame, so the comparison itself is sound. On ACTION_UP it calls dismiss() when y is greater than that top. Greater y means lower on screen, so a release inside the panel closes the popup, and a release on the translucent backdrop above it does not. Both the condition and the nearby comments have the direction reversed.

The fix is to flip the check to y < height and correct both comments so they say "above". I'm keeping the existing approach of comparing against rl_pop_main's top rather than relying on the PopupWindow's outside-touch handling. That's because the dimmed area is part of mMenuView itself, not outside the window. A touch exactly on the top edge (y == height) stays open under both the old and new checks. A test should confirm that an ACTION_UP above the panel dismisses the popup and that a release inside the panel keeps it open.